The notifications fragment has accumulated clutter that makes it harder to read and draws IDE warnings. In onCreateView a local variable shadows the view-model property before being copied into it. The image-picker result callback keeps locals that are used once or not at all. A preferences editor is created and applied without any edits. Tidy these up without changing what the screen does.

In onCreateView I declare a local `notificationsViewModel` that shadows the class property of the same name. A few lines later I copy it over with `this.notificationsViewModel = notificationsViewModel`. Assigning the property directly from ViewModelProvider does the same thing in one step and removes the shadowing warning. The only thing to check is that nothing between those two points reads the view model, and nothing does. In `startForProfileImageResult` I copy `result.resultCode` and `result.data` into locals. `resultCode` feeds only the `when`, and `uri` is used only in the RESULT_ERROR toast. So I can read `result.resultCode` in the `when` and pass `result.data` to `ImagePicker.getError`. The Activity.RESULT_OK branch stays as it is.

In the branch where `payed` is true and `usageCount <= default`, I take an editor from APP_PREFERENCES and call apply() with nothing staged. That writes nothing, so I can delete it. The SharePayed.putString call and the navigation to payFragment stay as they are. The SharedPreferences.Editor import may end up unused, and I should check whether anything else in the file still needs it. A test would confirm that the view model is still set after onCreateView, that an error result still shows the picker's error toast, and that the payed branch still writes "0" and navigates to payFragment.